The order screens still configure the shared content-load error view through setter-style calls: setProps to fill in its image and texts, and setActionClickListener to wire its button. They should use Kotlin property assignment instead, through `props` and `actionClickListener`. The view's API is moving to properties, and every caller should follow so the screens compile and read consistently. The empty state, the error state and the button actions must stay the same.

In ActiveOrdersMt5Fragment the error view is set up in three places. The action listener is attached once with setActionClickListener(::onOpenOrderClickListener). The empty state calls setProps with a ContentLoadErrorView.Props built from the empty-orders drawable, a null title, the empty-state message and the short "open" action text. onDestroyView calls setActionClickListener(null) before clearing the list, so the view drops its reference to the fragment's method. I'm changing these to assignments on `props` and `actionClickListener`. Presumably ContentLoadErrorView now exposes these as Kotlin properties, probably with setters that carry the same side effects, but I still need to check that.

The null assignment in onDestroyView matters. It only compiles if the property type is nullable, so I have to confirm that in the view. The sibling fragments (the pending, open and closed-details ones) get the same rewrite. Some of them also pass lambdas, method references on the view model, named Props arguments, or a fifth positional argument such as 3. All of these must keep working through the property.

Behaviour should not change. A test should pin down that the empty state shows the expected drawable and texts, and that pressing the button still starts the open-order flow.